Sharing to WeChat always goes out as a mini program card, even when the caller asked for an ordinary link share, so non-applet content ends up wrongly packaged. Separately, the service binding used to start work stays open afterward. Both should behave correctly.

In the share helper, the ShareContentCustomizeCallback switches to share type 11 with the mini program user name and wxpath whenever the chosen platform's name is exactly "Wechat". It never consults isApplet, so a plain link share to WeChat still becomes a mini program. I will guard that branch with isApplet so WeChat gets the applet form only when requested and every other case falls through to the link set by setUrl. The anonymous callback captures isApplet, so it must be final or effectively final; it probably is already, but I should check. I will update the comment to match.

In the ServiceConnection, onServiceConnected adds the callback and calls binder.start() but never unbinds, leaving the connection alive. I will call context.unbindService(this) right after start. It is worth confirming the service keeps running once unbound, probably because it was started as well as bound. Tests should pin down both WeChat outcomes and that other platforms stay link shares.